Enchanting a magic book with the electricity elemental enchantment a second time should be refused. The game should report that electricity_elemental cannot go with itself, just as the other elemental enchantments already refuse each other. A test should lock this rule in.

The enchantment-rules test already checks several incompatibilities through the test harness. Two enchantments that cannot coexist produce a message of the form "X cannot go with Y", such as void_elemental with ice_elemental on a magic_book, or crystalize with ice_aspect. Nothing yet covers an elemental enchantment meeting itself. I suspect electricity_elemental's compatibility override lists the other elementals but drops the default self-check, so it is probably treated as compatible with itself. I still need to confirm this in its class. The fix belongs in that compatibility check: it should still reject the same enchantment rather than relying on the level-cap path. Level capping gives a different outcome ("stops at level") and would hide the missing rule.

I'll add an assertion that gives a magic_book, enchants electricity_elemental twice, and expects the text "electricity_elemental cannot go with forlorn_beasts:electricity_elemental". The other elementals' overrides probably deserve the same look for the same omission.